The firmware updater skips any .bin file whose size is not above a hard-coded 100000 bytes. That threshold is a bare number buried in the scan loop, and it duplicates the scattered magic values elsewhere in the director. It should live with the project's other shared defaults so it is defined and documented once.

In FirmwareUpdateManager, the loop over files accepts a file only when its name ends with ".bin" and file.length() is greater than 100000. Anything at or below that size is silently ignored, presumably to weed out truncated or placeholder downloads. The number has no name and no explanation. The same cleanup is happening across the director, moving versions, default network addresses and timeouts into DirectorConstants, so I'm giving this threshold a named entry there as UPDATE_FILE_MIN_SIZE and importing the class.

I'm not making it a config value read through the config service. Nothing suggests users tune it, and a constant keeps behaviour identical. The comparison must stay strictly greater-than, and the constant must hold exactly 100000 bytes, so a file of exactly 100000 bytes is still skipped. A test should pin down that boundary: a 100000-byte .bin file is ignored, a 100001-byte one is processed, and the ".bin" suffix check is unchanged.